The generated category codes for the "其他烈酒" (other spirits) and "利口·预调" (liqueur/pre-mixed) groups depend on the device's default locale. Under some locales the digits may not come out as ASCII, so the codes stop matching hand-written codes like "D01" and the group lookups break. The codes should be identical everywhere, whatever language the user's device uses.

In WineCellarRules, two loops build code sets by formatting each integer from a range with String.format using "D%02d" for spirits and "C%02d" for liqueurs. The resulting strings go into sets inside kotlin.Pair entries at groups[6] and groups[7]. The one-argument String.format uses the JVM default locale. In locales whose digit characters are not ASCII (Arabic or Persian, for example), %02d can emit localized digits and padding. The generated "D03" then differs from the literal codes such as "D01" and from whatever codes the data actually holds, and membership checks quietly fail.

The smallest fix is to pass Locale.ROOT as the first argument at both call sites. That pins the output to ASCII digits and leaves the format and arguments unchanged. Building the string by hand with manual zero-padding would also work, but it drops the clear existing intent that the comment explains. Locale.ROOT is better than Locale.US because it states that the output is locale-neutral. java.util.Locale has to be imported if the file doesn't already import it. A test should set the default locale to something like "ar" or "fa", build the groups, and check that the sets contain ASCII codes such as "D03" and "C01".